The quick-action use cases for swiping left and right still take a raw MailItem, but MailItem has become a generic type. As a result these call sites no longer compile cleanly. They should accept any MailItem, whatever its type argument, so the swipe action menus keep building as they do today.

At the moment QuickActionsSwipeToLeftUseCase takes a plain MailItem in createActionHolder and buildActions. The right-swipe use case and its external-search subclass do the same. MailItem now carries a type parameter, so the bare type here is a raw usage that Kotlin will not accept. These functions only read folderId, id and isUnread, and none of those depend on the type argument. So the star projection MailItem<*> is the right fit. A concrete argument would needlessly narrow which messages can be swiped. Adding a generic parameter to each function would only push the type decision onto callers that have no interest in it.

The override in QaSwipeToRightUseCaseExternalSearch has to match the base signature exactly, so it changes together with the base. Callers that pass MailItem subtypes probably keep compiling, but that still needs a look. Behaviour should stay the same. A test should check that a null message gives an empty list, that entries keep their order, and that a missing grant still gives a disabled action on the left-swipe side.